The names in the friend/contact dialog code say the wrong thing. ToggleSecretClickListener calls its text field secretField, but the field is the dialog's message input. BaseFriendDialog.runAction calls an activity parameter ft. These names mislead readers, so they should describe what each value really is. Behavior must not change.

ToggleSecretClickListener holds a ContactDialogFragment, an EditText named secretField, and a Bundle. On each click it flips the field's enabled state. It then sets the text from the bundle's "combinedTexts" array: index 0 while the field is editable, index 1 while it is disabled. The name secretField suggests a password-like input, but the field is the message input the dialog toggles between editable and fixed text. So I'm renaming the member and the constructor parameter to messageInput. In BaseFriendDialog.runAction the parameter ft, which reads like a FragmentTransaction, is really a FragmentActivity, so it becomes activity. Its @param javadoc has to change to match.

This is a pure rename. The toggle logic, the array indexing and the dialog tag from getClass().getSimpleName() all stay as they are. The fields are package-private, so any code elsewhere that reads secretField or calls the constructor by position probably needs a look. Tests should still show that one click disables the field and shows combinedTexts[1], and a second click restores it and shows combinedTexts[0].